The popup in the replay screen that sets up hidden pieces builds a second row of radio buttons for the captured piece. In that code the container is called layout1 and the captured side's color is called color1. Neither name says what it holds, so readers have to work out which panel and which side they refer to. These should get descriptive names. Behaviour must stay exactly the same.

The popup setup fills two panels. The first is the button layout for the moving side. The second comes from R.id.replay_eat_panel and holds the captured piece. Its container is shown only when eatUnknown is true. For the second panel the loop computes color^1, because the captured piece belongs to the other side. It uses that value to ask mChessView.mState.getHidden for counts, to index the label table, and to pick check_black or check_red. The names layout1 and color1 read like "a second copy of layout and color". The fact that they mean the eat panel and the eaten side lives only in the panel id and the nearby comment.

I'll rename them eatLayout and eatColor, to match the replay_eat_panel id and the eat value passed to setInit. Nothing else changes. The loop still runs i from 1 to 6 and still skips entries where the hidden count is 0. The text table, the background choice, the button ids and the click listener all stay the same. Both variables are local to this method, so every use is in the loop body and in the final addView call. None can be left behind, and no other code refers to them. I'll keep the comment, since it still explains why the color is flipped. No new test is needed. A quick manual check should confirm that the eat panel still lists the opposite side's hidden pieces with the right labels and colors.